The shipping cost search screen still calls the older API of our shared form pieces: the text input with its edit field and container, the loading indicator on those inputs, the submit button's reset after an error, the text-reading helper, and the Address emptiness check. Those pieces have moved to a newer API, and the other shipping screens are moving with them, so this screen is now the one out of step. Bring it onto the current API without changing anything users see: the same validation, errors, progress indicators and map buttons.

Today the activity reads field text with textString from the extension package, reaches into the custom input widgets through their editText and editTextContainer properties, and toggles the spinner on inputText and inputText2 with showLoading and hideLoading. After an origin or destination error it resets the submit button with refresh, and validateOrigin and validateDestination check whether an Address is empty through an isEmpty property. Everything behaves correctly. The problem is only which API it calls.

The shared input widget, the button and the Address model probably now expose these as getEditText and getEditTextContainer, showProgress and hideProgress, showContent, and an isEmpty function, and the text helper lives in the ui package as textValue. ShippingOriginActivity and ZalvoNorSenderDialog are moving to the accessor functions in the same sweep, and ShippingOriginActivity already reads emailInput through textValue. Leaving this screen on the old names would keep the old surface alive for a single caller, or stop it compiling once that surface is removed.

I'm keeping this a straight rename, call site by call site. I could add thin aliases or extension shims so the activity keeps its old spelling, but that only postpones the migration and leaves two ways to do one thing. The four lazy field and container delegates change only in how they reach the widget. They stay lazy and stay tied to the binding at first use, so the comment about not touching them before setupBinding still holds.

Where the rename could change behaviour, I want to be sure the new calls mean the same as the old ones. textValue has to return the same string textString did. Every check here runs isBlank on it: validateWeight, the prefill guard in the setup code, updateOriginMapVisibility, updateDestinationMapVisibility and both validators. If textValue trimmed differently or returned something other than the plain text, blank detection would shift. showContent on submitButton must take the button out of its loading state the way refresh did, because showOriginError and showDestinationError depend on that to make the button usable again. isEmpty() on Address must agree with the old property, including for Address.empty, which originAddress and destinationAddress return when the tag is not an Address. Otherwise typed text with no chosen suggestion could slip through validation.

The Rx search chains keep their threading. showProgress still runs on the main thread before the switch to io, and hideProgress is still called in both the success and error handlers for each field, so the spinner cannot be left spinning. Nothing else in those chains changes. Other callers of textString, showLoading/hideLoading, refresh, and the editText property or Address.isEmpty probably exist elsewhere and still need a look, but that work belongs to the wider sweep, not this file.

A test should pin down that validateOrigin and validateDestination return false when the text is blank, and also when the text is present but the tag is missing or holds an empty Address. They should return true only when both are set. It should check that validateWeight fails on blank weight, that after either search error the helper text is visible and the submit button is back in its content state, and that the field spinner is hidden on success and on failure. A check that the saved origin is filled in only when the origin field is blank would cover the textValue swap in the setup path.